The daily-photos screen's data binding still types its photo list as a list of ImageBean, the generic image bean, while the state holder now exposes that list with a dedicated photo bean type. The same drift affects other screens: the report list, the blacklist, the charm ranking and the interest tags each still refer to an older or unclear bean type. The bindings need to agree with the element types their state fields now carry, so the project compiles and each screen's list is typed by what it actually holds.

This binding implementation watches three observable fields by local id. Id 0 is the daily photos State, id 1 is the daily check Boolean State, and a third sits at id 2. onFieldChange casts the incoming object to the matching State type and dispatches to a handler. onChangeVmDailyPhotos marks the field dirty only when fieldId is 0, meaning the whole State value changed. executeBindings declares local holders for the State and its unwrapped list. In all three places the element type is written as com.tm.face.data.bean.ImageBean. If the view model's dailyPhotos field is now a State of List of PhotoBean, the cast and the local declarations disagree with it, and the build fails or at best gives unchecked mismatches.

The fix is to replace ImageBean with PhotoBean in the cast, the handler's parameter type and the two locals in executeBindings. I am not changing logic. The dirty-flag handling, the fieldId 0 check and the switch order stay as they are. I could widen these to a raw List or a wildcard, but that would hide a real type mismatch, so I am matching the concrete type instead. Because the list only passes through to the adapter, the element type does not change runtime behaviour. The generic parameter is erased.

The same rename has to be done in the sibling bindings. The report screen becomes ReportItemBean, the blacklist becomes ListItemBean, the charm fragment becomes UserItemBean and the interest tags become TagBean. The PhotoBean class and the state holder field probably need a look to confirm they line up. A full compile of the data-binding module is the real test, and it should show no type errors on these fields. A quick UI check can then confirm the daily photos list still renders and refreshes when the State value is replaced.